AdInsertionSingleSelectResult and its serializers depend on helpers that are not part of the kotlinx.serialization API: a bare @SerializeWith annotation and a MissingFieldReporter. They need to be moved onto the library's real API so the result class serializes and reports missing required fields the standard way.

Right now the class carries a bare @SerializeWith annotation. When its seenFields mask is missing any of the three bits that mask 7 covers (fieldKey, value, dismissBottomSheets), the check hands off to MissingFieldReporter.report, passing AdInsertionSingleSelectResultSerializer.descriptor. Those names do not match kotlinx.serialization, so I am replacing them with @Serializable(with = AdInsertionSingleSelectResultSerializer::class) and the library's throwMissingFieldException. That function is internal, so it needs @OptIn(InternalSerializationApi::class). The descriptor is reached through AdInsertionSingleSelectResultSerializer.INSTANCE.
I could write my own exception here, but throwMissingFieldException is the real library function, and ImageSourceState is moving to the same call. Using it keeps both classes consistent and produces the library's normal missing-field error.

The serializer classes also change: they implement GeneratedSerializer with concrete types, use beginStructure, and throw UnknownFieldException for unknown indices. A test should decode input that lacks one of the three fields and expect a missing-field exception. It should also check that a full round trip keeps every value.